Several small readability problems sit across the utility classes, and StringUtils is one of them. Some local variables exist only to be assigned and then returned or stored straight away, and some parameter names such as arr1 tell the reader nothing about what the method expects. We want these spots cleaned up so the code reads clearly. Behaviour, signatures and return values must stay exactly as they are.

In StringUtils, the tokenizing loop that fills the String array first reads each token into nextToken and then stores it at sa[i++]. The full-name parser does the same thing: it copies the trimmed substring before the comma into name and then assigns name to lastName. Both temporaries add nothing, so I can assign the expressions directly. The order of evaluation stays the same: nextToken() is still called once per iteration, and the substring is still trimmed before assignment. stringToIntArrayList takes a parameter called arr1, which says nothing, when it is really a comma-separated string. I'll rename it to commaSeparated and update the @param tag and the two uses in the body to match. Since Java parameter names are not part of the call contract, callers are unaffected.

The other utility classes get the same treatment in this sweep: inlined return temporaries, descriptive names in place of arg0 and friends, and dropped redundant casts. I'm deliberately not fixing quirks such as the method name promising ints while it returns strings, because that would change the API. No new tests are strictly needed. Existing tests should still confirm that "1,,2" yields ["1", "2"], that null input yields an empty list, and that a "last, first" name yields the trimmed last name.